The SDK's views look up their resources through a hand-maintained ResourceIds holder instead of the generated R class. SearchTitleView's button and keyword field lookups should resolve through the standard R ids, in step with the other views, so resource references stay consistent and maintainable.

Right now SearchTitleView's onFinishInflate finds its GButton and GEditText through ResourceIds.IdRes.btn_search_title_search and ResourceIds.IdRes.et_search_title_keyword. The neighbouring views are being moved off ResourceIds onto com.eldanex.live.sdk.R. They reference the same ids: UnclosureUserListView reaches et_search_title_keyword, and KTVRoomSearchSingerFragment reaches btn_search_title_search. Keeping this one view on the holder would leave two parallel naming schemes for the same resources. So I swap the import for R and point both lookups at R.id. The ids have the same names in R, so the casts and the getters such as getButtonSearch stay as they are.

The edge case is that the ids must really exist in R under those exact names. If they don't, the file fails to compile instead of silently returning null. Whether ResourceIds can be dropped completely depends on the remaining callers, which still need a look. A test should inflate the search title layout and check that getButtonSearch and the keyword field are non-null.